The backup page doesn't work yet. Pressing create writes nothing, and confirming a restore on a chosen file does nothing either, because the shared coroutine those buttons start only knows how to run the folder screen's library scan. Users need to be able to save a backup of the sections they picked into the backup folder and restore those sections from a backup zip or a bare backup.json. They should see progress while it runs. A bad file should end the job with a readable error instead of a crash.

Today ChatClient's `when` on `kind` handles only 29, which is `scanFolders` on a MediaScanViewModel. Every other kind throws IllegalStateException with "is not written yet". The backup page's create action launches ChatClient kind 5 and the restore confirmation launches kind 6, so both end up in that throw. I'm adding branches for 5 and 6. Kind 5 casts the receiver to FileImporter. Kind 6 also casts `arg` to the java.io.File the user chose. I'm also updating the class comment so it lists the kinds that are now written.

Both jobs have the same outline. Clear the page's `error`, do the work on Dispatchers.IO so zip and database I/O stay off the main thread, and send each BackupProgress report into `progress`. If anything fails, its message goes into `error`. So I'm putting that outline into one private `runBackupJob` helper that takes the job as a suspend lambda receiving the report callback. I'm not copying the try/catch into both places. CancellationException is caught first and rethrown, so cancelling the view model scope still cancels the job. Any other Exception is caught and shown, falling back to `toString()` when it has no message. That covers a zip without backup.json and a file that isn't a backup at all. `createBackup` stores the file that BackupManager returns in `lastBackup`. Both jobs read `activeCount` as a Number and turn it into the section flag bits.

FileImporter also needs the progress, error and lastBackup flows, plus a BackupManager and a backup folder passed in through its constructor. Whatever builds that view model probably needs the two new arguments, and I still need to check that. A test should run through the page: pick sections, create, wait until `lastBackup` is set, and check that the zip holds backup.json. Then it should restore into a fresh library and wait for `percent == 100` or an error, and check that only the picked sections come back.